The channel accessor named getMode (and setMode) on the Channel interface actually returns and sets the unit's ModulePortId, not any kind of mode. Callers such as the overview rows' slot column read like they take a mode. Rename it so the name says what it returns, with behaviour unchanged.

Today Channel exposes getMode() and setMode(ModulePortId). Module implements them by returning and assigning its unitType field, which is a ModulePortId. Every caller treats the result as a port: InputRouter calls next() and previous() on it, PidFilters stores it in portID, and this overview Controller feeds it to row.setSlot for both the COFDM and QAM rows. The name misleads anyone reading these sites. I am renaming the pair to getPortId/setPortId on the interface and in Module, including the javadoc @see reference, and not adding a new alias beside the old name. An alias would leave two names for one value and let new callers keep using the wrong one.

This is a pure rename. The compiler catches any missed call site, since the old methods no longer exist. Besides this Controller, that covers ChannelUnitSetup, CofdmRequestBuilder, PidFilters, InputRouter, ProgramFilterUtil and ProgramFilterUtil2, AbstractOverviewController, ParameterMonitor and OutputFrequencyGuard. Other implementers of Channel, if any exist, probably need the same rename and still need a look. Code that reaches these methods by reflection or by string name also needs a check. A test should pin down that getPortId returns the value passed to setPortId, and that the COFDM and QAM overview rows still get their slot from the unit's port id.